The delivery areas screen starts a background load of zones whenever its view is created, but nothing ties that load to the view's lifetime. If the user leaves the screen while it is loading, the loading dialog can stay up or leak, and a late result can write into lists that a newer view now owns. When the request fails, the user sees an empty list with no explanation, and the HTTP client is never closed. The screen should stop its load when its view goes away, tell the user when loading fails, and release its network resources every time.

Today `onCreateView` fires `new ZoneLoadTask("Check-in").execute()` and keeps no reference to it. The task shows `loadingDialog`, fetches and parses the zone XML in the background, and appends straight into the static lists `zoneNames`, `zoneIds`, `dispatchMethods` and `shapes`. In `onPostExecute` it builds `zoneAdapter` from those statics, sets it on `zoneListView`, dismisses the dialog and attaches `ZoneClickListener`. Both exception handlers only print the stack trace. The client's connection manager is never shut down.

Because the fragment never holds the task, it cannot cancel it. When the view is destroyed mid-load, the task keeps running. Its dialog may outlive the window it belongs to. Its results also land in static fields. If the view is rebuilt, those fields probably point at fresh lists by then, so the old task would mix its rows into the new screen's data. Failures are silent: the list is simply empty. The unclosed client leaks connections on every load, whether it succeeds or fails.

I will keep the task in a field, `zoneLoadTask`. In `onDestroyView` I cancel it with `cancel(false)`, dismiss its dialog if it is still showing, and clear the field. I am not interrupting the thread, so the blocking HTTP call can finish or fail on its own. A cancelled AsyncTask does not run `onPostExecute`, so the adapter code will not touch a dead view. To stop a stale task from writing into a newer view's lists, each task captures the four list references when it is constructed, as final fields. It writes into those lists and builds the adapter from them rather than reading the statics again. This depends on the lists being assigned before the task is created. The existing comment in `onCreateView` already requires that ordering.

For errors, a `loadFailed` flag is set in both catch blocks. `onPostExecute` shows a short Toast, "Unable to load delivery areas", after the adapter is attached, so the empty list now has a reason next to it. Shutting down the connection manager goes in a `finally` block, so it runs on success, on failure, and on any exception the catches let through. I still need to check that `client` is declared outside the `try`, so the `finally` block can see it.

Edge cases remain. Other exceptions, such as parse errors, could still go unflagged if nothing catches them, so I should check what the parsing code can throw. `getActivity()` inside `onPostExecute` is reached only when the task was not cancelled, which now lines up with the view being alive. Cancelling with `false` means the background work continues briefly after the view is gone, but its results stay in the captured lists and never reach the UI. No other file needs to change.

A test should cover four things. First, destroying the view during a load dismisses the dialog and never calls `setAdapter` on the old list view. Second, a later view's lists get no rows from the earlier task. Third, a failed request shows the Toast and still leaves a working, empty adapter. Fourth, the connection manager is shut down after both success and failure.